The user-state request claims every value in the server's response map is non-null, but a state body can carry JSON nulls. Callers are then handed values the types say cannot be null. The result type should admit null values so consumers must handle them. The two parameterless local readers, the last online/offline state and the stored availability list, should also read as plain properties.

Today getUserState in UserStateApiImpl promises a Result of HashMap<String, Any>. The Volley response listener casts the raw response to that type and resumes the continuation with it, and the error listener is typed the same way. Nothing stops a null value from reaching the map, so the non-null type hides a case callers should handle. I am making the value type Any? all the way through: the override here, the UserStateApi declaration it overrides, and the continuation types of both listeners, including the cast in the response listener. Callers that read entries from the returned map probably need a look, because they now get nullable values and may need explicit checks.

getLastUserIfOnlineOffline and getAvailabilityFromLocal take no arguments and only read shared preferences, so I am turning them into vals with custom getters. Their bodies stay the same. Each access still reads preferences again rather than caching, which matters because the stored state changes over time. Any uses in this class and in tests need updating to the property names. Tests should pin down three things. A response map with a null entry should come through as a success. lastUserIfOnlineOffline should be 0 when nothing is stored. availabilityFromLocal should fall back to CHAT and CALL when the list is missing.